Several source files in this part of the client, including the message-code resource class, the language pack and the controller socket, are indented with two spaces, while the surrounding code is probably indented with tabs. The mix makes diffs noisy and editing awkward. These files should be re-indented to tabs so the whole codebase follows one style. Behaviour must not change.

The message-code resource class loads a resource bundle for the provider's locale using UTF8Control. If the bundle is missing, it logs a warning and leaves the field null. get returns the string for a key, or "!key!" on any exception, including the null-bundle case. contains guards against both a null bundle and a null key. All of this is fine. The only problem is that every line uses two-space indentation, and the language pack and controller socket are in the same state. I will convert only the leading whitespace to tabs, one tab per level. Continuation lines, such as the wrapped EnumMap initializers in the controller socket, get one extra tab.

I am deliberately not touching logic while I am in these files. One example is get relying on a catch-all instead of checking resource for null. Folding a behaviour change into a pure whitespace change would hide it from reviewers. Nothing else needs adapting, because no signatures, names or strings change. No new test is needed for the reformatting itself. The existing tests, and anything that calls LanguagePack and the resource classes, should behave exactly as before. A whitespace-insensitive comparison of the files before and after should come out empty.